Across the project, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). The IDE and lint flag each of these as a redundant cast now that the lookup is generic, which buries real warnings in noise and makes the dialog and adapter setup code harder to read. The casts should be dropped wherever the target type is already declared, with the same views bound to the same fields.

In HelpDialog's setup, the title, the six help images and the six help texts are each bound with a cast such as (TextView) findViewById(R.id.help_title). The 202 branch binds only text_01 and text_02. Since findViewById is declared generically, returning T extends View, the compiler infers T from the assignment target. The fields already have concrete types, so every cast is redundant and only adds warnings. The same pattern shows up in the adapters, the color picker dialogs and the prefs info dialogs, so I plan a single mechanical sweep.

I am only removing casts, not rewriting the lookups with view binding or a helper. That keeps the change behaviour-neutral and easy to review. Inference goes through the assignment target, so every field and local has to be declared with its concrete type. HelpDialog's fields hold their types already. In the adapters, holder fields like category_image, which is a CircleImageView, are inferred correctly as long as the holder declares them that way. Any bare call not assigned to a typed target would still need its cast or an explicit type witness, so I will compile after the sweep.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as before. The branch on type != 202 and the call to initHelpData stay as they are. No new test is needed beyond a successful build. A quick check is to open the help dialog for type 202 and one other type to confirm the views still bind.